In PortElement, changedSinceKey and rebuild first copy `this` into a pointless local (portElement, that) and then reach fields through it. This is noise that hides what the methods do. Clean it up so fields are read directly, and keep behaviour exactly as it is.

Both overrides assign `this` to a local of type PortElement and then read `element`, and in rebuild also write `active`, through that alias. An alias of `this` refers to the same object, so reading `element` and assigning `active` directly does the same thing. No other field or local named `element` or `active` is declared in these methods, so dropping the prefix does not turn those names into references to something else. That still needs a quick check in the part of rebuild that follows what I'm editing, and in changedSinceKey after the dock-target check. If the alias is used further down, it has to be replaced there too, or the code will not compile.

I'm not reworking anything else. The cast to AbstractDockablePG stays, as do the ordering comment about setting `active` before layout, and the null check on getDockTarget. Existing tests should pass unchanged. A test that rebuild sets `active` from `labelled` would cover the one write I touch.